The step-count foreground service still refers to the step counter, the step-count manager, the listener interface it implements, the step event type, the decode-text helper, the analytics request builder and the resource holder under their old, opaque names. Those types have been renamed elsewhere and the resources now live in the app's generated R class, so the service no longer lines up with the rest of the project. It needs to follow the new names so the build works and the code reads clearly. The walking notification, its close button and step tracking should behave as before.

This service, chrefykn2, implements blemsjflex3 and receives step updates through onChange(yavab8), reading stepCount from the event. In onCreate it starts djvbmxjsf0 only if ACTIVITY_RECOGNITION is granted, which it checks through vuwwuiwdk4, and it always registers with yewnkka5. In onDestroy it unregisters from yewnkka5, destroys djvbmxjsf0 and stops the foreground state. The notification code gets its text through xtbfmjldih3.getDecodeText. It inflates the notification_walk layout, fills tv_title and tv_desc, wires iv_close to a PendingIntent carrying ACTION_STOP_FOREGROUND_SERVICE, and sends a "resNotice" event through dksj8. Apart from the launcher icon, which it finds by name through ResourceHelper, every resource it touches is looked up on unorlwp3.

The cause is outside this file. The listener, manager, counter, event, decode-text view and request builder now have descriptive names: StepCountListener, StepCountManager, StepCounter, StepCountEvent, DecodeTextView and JsonRequest. The resource constants now come from vch.qqf.image.R. The step web screen and the reward activities already import these names. This service still points at the old ones, so it has to move too or it won't compile against them.

I'm doing this as a straight rename of references with no change in behaviour. One alternative is thin aliases under the old names that forward to the new classes. That would keep two names for each concept and leave the confusion in place, so I'm not doing it. The other callers already switched directly, and doing the same here keeps things consistent. vuwwuiwdk4 hasn't been renamed, so it stays as it is. The helper calls in this file (scaleValue, zeroValue) and the ResourceHelper and StatusBarHelper imports stay untouched.

The resource move needs the most care. I have to check that R in vch.qqf.image really defines common_earn, app_name, notification_walk, tv_title, tv_desc and iv_close with the same meaning they had on unorlwp3. If any of them is missing, the build fails. If one resolves to a different id, the RemoteViews update goes to the wrong view at runtime, which is worse. The @Override comment above onChange still names com.alipay.sdk.m.i.blemsjflex3. It's only a comment and doesn't affect compilation, but it's stale and worth tidying when I next touch the file. The teardown order should stay as it is: unregister from StepCountManager first, then destroy StepCounter. The web screen depends on this service owning the shared counter and only destroys it when this service isn't running, so that relationship mustn't change.

Beyond this file, I probably need to search for any remaining references to the old names, such as manifest entries, other listeners and reflection strings, and confirm that JsonRequest.create(...).params(...).send() keeps the same chained signature dksj8 had. The "resNotice" event name and the "res_notice_event" key stay the same, so analytics stays continuous.

For tests, a clean build is the first check. Beyond that, a test should confirm that starting the service with the activity permission granted starts StepCounter and registers exactly one listener with StepCountManager, and that without the permission it still registers but doesn't start counting. Delivering a StepCountEvent should update the notification's title and description views. Tapping the close view should send ACTION_STOP_FOREGROUND_SERVICE back to the service. Destroying the service should unregister the listener and tear down the counter, so the singleton doesn't keep a reference to a dead service.